In the audio player screens, the track list does not react when cached audio changes state. When the audio cache finishes loading a track or its status changes, the list stays stale until something else causes a redraw. Users cannot see which tracks are ready for offline play until they leave and return. Every audio activity should update its track list as soon as the cache reports a status change or a finished load, and should stop listening once the screen is no longer active.

Audio474544 already declares an inner AudioCacheServiceReceiver, but its onReceive is empty and no instance of it is ever created or registered. So whatever the cache sends reaches no one here. The activity does register an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver on the localBroadcastManager, and it unregisters each of them and sets it to null in the matching teardown. That gives me the lifecycle pattern to follow.

I'll add a field for the cache receiver next to the others. In the registration method, right after the audio service receiver, I'll register it only if the field is null. Its filter takes the actions "com.prideno.a_zaman.AudioCache.broadcast.STATUS_CHANGE" and "com.prideno.a_zaman.AudioCache.broadcast.LOADED" plus CATEGORY_DEFAULT. The teardown unregisters it and clears the field, so a second register or unregister does nothing. The receiver body just calls refreshList(), which this activity already uses to rebuild its list. I'd rather not read the intent extras and patch single rows, since a full refresh is simpler and these broadcasts probably come rarely. Local broadcasts are delivered on the main thread, so calling the refresh straight from onReceive should be fine, though refreshList is worth a quick check. The same gap probably exists in the sibling audio activities. Each one should get the same wiring and call whichever refresh method it has, either refreshList or refreshPlaylistView.

A test should send each of the two actions through the local broadcast manager while the activity is active and check that the list refreshes. After teardown, the same broadcast should trigger no refresh. Repeated register and unregister cycles should never leave two receivers attached.